The main-force screen's view model no longer builds against the current chart and use-case APIs. It still uses the old names: the chart-set constructor argument, the chart-data accessor, the main-force volume fetch parameters, the untyped combined-data cast and the entries-empty check. It needs to compile again and keep its behaviour: 60 days of data, newest first, and the chart hidden when every highlighted set is empty.

Right now MainForceViewModel builds a ChartSet with a `labels` argument and reads its `chartData` property. It asks mainForceVolumeUseCase for `dayCount = 60, isDesc = true`, casts combinedData to a raw BarLineScatterCandleBubbleData, and calls a free function `isEntriesEmpty(it)`. None of this matches the current signatures. ChartSet now takes `charts` and exposes `getChartData()`. The use case takes `fetchCount` and `sortByDateDescending`. The data class is generic, so the cast needs a star projection, and the empty check is an extension on the data set. The other view models (ChipDistribution, Dividend, LegalPerson) have the same kind of breakage and are being moved over together, so I'm keeping this file consistent with them.

I'm only renaming to the new API, not adding adapters, because keeping old names would leave two spellings of the same thing. The cast with `<*>` still throws if combinedData is some other type, and the comment already says so. I'm not changing that. The values stay the same: 60 records, descending order, `.all { }` over the highlight labels. A test should check that the fetch asks for 60 items sorted newest first, and that isHideChart becomes true only when every highlighted data set has no entries.